The particle classes in the effects package have generic shape names such as MoteParticle, DustParticle, RingParticle, ShardParticle, BurstParticle and TrailParticle. The names say nothing about which in-game effect each one draws. Anyone reading the pools, the spawner or the effects tests has to open each class to learn what it is. We want each particle class named after the effect it represents: hit flash, fireball, rocket exhaust, laser smoke, explosion, spark streak and so on. Every place that creates or refers to them should follow the new names, with no change in behaviour.

In this pool, the allocation method picks a particle class from `this.kind`. Kinds 0 through 6 each construct one class, and any other kind falls through to the trail class. The particle is always placed at `this.factory.posX` and `this.factory.posY`. Kinds 2 and 3 already use GlowParticle and SmokeParticle, whose names describe what they draw. The other six use shape words: Mote, Dust, Ring, Shard, Burst and Trail. Those names are why it is hard to tell what the pool produces. The fix is a rename of the classes themselves. I am not adding aliases or wrapper types, since a second name would keep the confusion alive.

Here the mapping is Mote to HitFlash, Dust to Fireball, Ring to RocketExhaust, Shard to LaserSmoke, Burst to Explosion and Trail to SparkStreak. The kind-to-class order must stay exactly the same, including the default branch. The spawner's casts, such as the cast on `spawnOrb` and on `flarePool`, depend on each pool returning a particular class. The explanatory comment names the fallback class, so it needs the new name too. I will only swap identifiers and imports and leave the branching alone.

Other code needs the same rename. The spawner's imports, return types and casts change, and its release methods take the renamed types. Other particles are renamed there as well: Pulse to TrackMark, Dot to MuzzleFlash, Chip to MuzzleSmoke, Debris to SmokePuff, and Orbit presumably to Snowflake. The effects test asserts on class identity, so its expected classes must follow the rename. Any remaining references in the rest of the project still need a look. The test should keep pinning that each scenario (firing, a blast, a bomb, an enemy kill, track marks) spawns the expected classes under their new names. That confirms the rename moved no behaviour between kinds.